Null checks across the ad adapters and native ad code go through a helper class called ResultUtils, under several different method names. The name and the mix of methods make it unclear that these calls are just non-null checks. Each check should be one clear, consistent validation call that fails the same way everywhere.

Right now NdaNativeNormalAdapter unwraps the loaded ad with ResultUtils.getOrThrow(task.result), and related code uses requireNotNull or checkNotNull from the same class. Inside this block, though, the value is only assigned to nativeNormalAd and then used, so what the code really needs is a non-null check. I'm moving every caller to the shared validation utility's checkNotNull. In the Kotlin files I import Validate under the alias ResultUtils so the call sites barely change, which keeps the change small. The Java adapters use Validate by name and keep their messages, such as "AdInfo is null." The comment above the assignment still talks about getOrThrow and probably needs rewording to match.

The edge case that matters is a null task.result. checkNotNull has to throw there, and the surrounding block turns any exception into a load error, even after nativeNormalAd is assigned. A test should cover both paths. A null result should give a load error. A non-null result should have its listeners set before prepare() is called.